The muted grey-blue used for dimmed text, such as inactive tabs, sub-labels, "nothing here" notices, cooling-down entries and axis labels, is typed out as the same raw colour literal in many places across the settings, knot, place and script screens and the HUD. Every screen should share one named muted text colour, defined with the other palette colours, so it stays consistent and can be retuned in one place.

In SettingScreen, the category tabs fall back to 0xFF7C83A8 when a tab is neither selected nor hovered. A row's sub-label and the centred "nothing" message use the same literal. The other palette colours, PLATINUM and SILVER, already come from PandoraStyle. This one grey is the odd one out, and it repeats across KnotScreen, PlaceScreen, ScriptScreen and Hud. If the grey is ever retuned, every copy has to be hunted down, and a missed one leaves the screens mismatched. I'll give it a name in PandoraStyle, SHADOW, holding the same value, and replace every occurrence of the literal. A find-and-replace with no name would not keep the colours tied together later.

The accent 0xFF7EDDF1 also appears inline, in the selected tab's underline and in PlaceScreen's column colour. I'm leaving it alone to keep this change to the muted text colour only. Nothing should look different, since the value is the same. What I need to confirm is that no 0xFF7C83A8 is left in any screen or the HUD, and that the new constant holds exactly that ARGB value. Otherwise this quietly turns into a colour change.